The member-buy tests check only that tapping a category tab on the member buy page filters the listed products. The separate member category entry page has no test. That page lists category cards, and tapping one should open that category's goods page showing only its products. Nothing guards this path today, so a wrong category id passed on, or a goods page that ignores it, would go unnoticed. I want a test that follows a real user's tap from the entry page's second card (家居日用) to the product list it leads to.

Today the test class signs in, opens MemberBuyActivity, taps the third child of its categoryLayout, and expects the names 纯棉毛巾 and 浴巾套装. Nothing covers MemberBuyCategoryActivity or MemberGoodsCategoryActivity. I'll add a test that signs in as its own user, opens the entry page, and waits until its rv_product recycler has at least two cards laid out. It then clicks the riv_category view inside the second card, the same view a user would tap, instead of clicking the card itself.

Rather than trusting the click handler, I read the next started activity from Robolectric's shadow and assert its category_id extra is "2". Then I open MemberGoodsCategoryActivity with that same intent, so the goods page gets exactly what the entry page sent. The product list is not in the activity's own layout. It sits in the fragment hosted at fm_member_goods_category, under rv_menu, so I reach it through supportFragmentManager and the fragment's view.

Loading is asynchronous, so the wait needs both a non-zero adapter count and laid-out children before I read any text. An empty list would otherwise pass a "does not contain" check trivially. The assertion uses the shared texts helper from pagec. It requires 纯棉毛巾 to be present and 红富士苹果, a product from another category, to be absent, and it prints the shown texts on failure. The new imports are View, RecyclerView, R, texts, the two activities, assertTrue and shadowOf.